In the publish page's group picker, the search box does not work: typing part of a group's name and pressing search never gives a list of matching groups. A user who has no group of their own and cannot see the one they want among the recommended groups cannot find it by name. Searching should list the groups whose names match the query, for example "广播" finding "广播剧同好". Tapping a result should select that group and return it to the publish page, where it then appears in the tag list, the same as picking a recommended group does now.

Today the publish page opens SearchSelectTagActivity when a user with no group taps the "选择发布的圈子" entry in select_video_tag. The existing test covers only the recommended list, fl_recommend_tags. The search path is the weak part. ResponseSearchTags is declared as BaseResponse<BaseData>, so whatever the search endpoint returns is parsed into a bare BaseData that carries no list of tags. The search results list therefore has nothing to show. This is probably why the swipe_target list stays empty after an IME search.

The smallest fix is to give ResponseSearchTags a payload type that carries the tags. DataRecommendTagList already models a list of groups for the recommended section, and a search hit is the same kind of thing: a group with an id and a name. So I plan to reuse that type and not invent a parallel search-data class. Reusing it means the search adapter can probably bind the same item shape the recommended tags use, and the result handed back to the publish page is built the same way in both paths. I still need to check that the search handler in SearchSelectTagActivity actually reads the list from the response and feeds it to the adapter of swipe_target. Changing the generic type alone may not be enough. The stub backend also probably needs a search endpoint that matches on the group name.

For the test, the opening steps are the same as in the recommended-group test: open the publish page as user 10003, wait for "选择发布的圈子", tap the first child, and assert that the started intent targets SearchSelectTagActivity. I'll pull these steps into a private helper, tapAddGroup, that returns the picker intent, and use it in both tests. Otherwise the new test would copy them line for line.

The new test types "广播" into et_search_input and fires onEditorAction with IME_ACTION_SEARCH, so it exercises the real keyboard path rather than calling a search method directly. It then waits until the results adapter exists and has items. A RecyclerView only creates child views after a layout pass, so the test measures and lays out the list at a fixed size before it reads getChildAt(0). The test asserts exactly one result. That pins down that the query filters the groups instead of returning everything, and that the stub data holds only one group matching "广播".

The rest of the test checks the way back. After clicking the first result, it feeds the picker's result code and result intent into the publish page through receiveResult, then asserts that "广播剧同好" shows up in select_video_tag. This confirms that a search hit is returned in the same form as a recommended pick, not just displayed. An empty result for a query that matches nothing is still worth handling sensibly, but this test does not cover it.